In ShopOffersService, getNextCheckingTime copies its distanceToClosestShop parameter into a local shopClosestToUser before using it. The extra name adds nothing and makes the method harder to read. Tidy it so the method works directly with its parameter, with behaviour and log output unchanged.

Right now getNextCheckingTime takes distanceToClosestShop and at once assigns it to a local val, shopClosestToUser. That local is then used in two places: as the subject of the when that picks checkingDelay, and inside the string template of the Log.i message. It is never changed or transformed, so it is just a second name for the same Int. I want to drop the local and use the parameter in both places. Renaming the parameter to shopClosestToUser would also remove the duplicate, but it would change the signature that callers see. The parameter name already says what the value is, so I keep it.

Nothing else changes. The range branches, their order and the shared endpoints stay exactly as they are, and so does the comment that explains which branch wins. The log text reads the same apart from which variable fills the template, and it still shows the same value. Because the value is identical, a test only needs to confirm that the delays are unchanged, for example 5000 still maps to 15 minutes.